The chat manager's state flags do not match the chat it holds. After a chat is created or resumed, it is not flagged as active, so anything that relies on that flag can treat a live chat as inactive. When ending a chat returns a Canceled, Failed or Finished chat, listeners hear about it twice: once as an update and once as the end. A chat update that carries an ended status also does not mark the chat as finished. The chat should be reported once, and its flags should follow its real state.

Today the create and resume success paths store the new chat in communication, notify onChatCreated and call schedulePollingIfAvailable, but they never set isChatActive. The comment there says communication is set first so that canPoll sees the new chat. If canPoll also depends on isChatActive, which seems likely, a chat created after an earlier one ended could be left with a false flag and not poll. I set isChatActive = true in both success paths, right after communication and before the listener call and the polling call, so they see a consistent state.

In the finish task's onTaskSuccess, the code always calls updateChat(finishedChat), and updateChat notifies onChatUpdated. When the status is Canceled, Failed or Finished, the ended branch further down then clears isChatActive, removes the polling runnable and goes on to report the end, so the listener gets the same ended chat twice. Now that the service probably reports session events off these callbacks, that duplicate matters more. I compute isEnded once. For an ended chat that is not a post-session transfer, I only assign communication and let the branch below do the single report. Post-session transfers and non-ended statuses keep going through updateChat, because the transfer path returns early and still needs the update. I reuse isEnded in the later check instead of repeating the three-way comparison.

Separately, I make updateChat set isChatFinished from the chat's status, so an ended status that arrives through polling marks the chat finished. The direct assignment skips updateChat, so I still need to confirm that the ended branch handles isChatFinished itself. Tests should cover three things. After create or resume, isChatActive is true and polling is scheduled. Ending a chat with each of the three ended statuses produces one ended notification and no onChatUpdated. A post-session transfer still gets the update and only clears isChatActive.